The app crashes when it tries to show its red error toasts. This happens on Android 11 and later, and it also happens under Robolectric. The toasts affected are the network error, the general app error, and the "At least one lotto game needs to be selected." warning, in the main screen and in the history and search screens. On those platforms a plain text toast comes back with no view of its own, so styling it fails. The message should still appear wherever a view is available, with the styling where possible, and the new Robolectric tests need to run through these paths without failing.

Every error toast in MainActivity follows the same recipe. It creates a text toast with Toast.makeText, takes toast.getView(), sets the background resource to appTitleBackgroundColor, finds android.R.id.message and sets its text colour to appRedColor, and then calls show(). On Android 11 and later, and under Robolectric, getView() returns null for a text toast, so the first setBackgroundResource call throws a NullPointerException. The network error path sits inside a try that catches Exception and does nothing, so the toast is silently never shown. The other paths have no such guard in the lines I'm changing, so those probably crash the activity. One of them is the "no game selected" warning that is followed by showGamePicker().

The simplest fix that keeps the current look on older devices is to wrap the styling in a null check on the returned view and always call toast.show(). When the view is null the user still gets a plain system toast with the right text. A custom layout or a Snackbar would change how things look and touch much more code. The call sites are all copies of the same block, so I am guarding each one where it stands rather than pulling out a helper. That keeps the change narrow and matches how the code is written now.

The same block appears in HistoryActivity and in SearchActivity, and they need the identical guard, or tests on those screens will hit the same null. I'm keeping the inner lines as they are and only adding the condition and a short comment explaining why the view can be null. The findViewById lookup for android.R.id.message could in principle also return null on some vendor toast, but I'm not handling that here.

A test should start MainActivity with a stored location while the results server is stopped. It should check that the stored rows are still listed, that the last-update label ends with the offline marker, and that ShadowToast.getTextOfLatestToast() equals app_networkError. That proves the toast really is shown rather than lost in the swallowed exception.